The log-incitement fragment uses Koin's old getter-style accessors, getScopeRegistry() and getRootScope(). These no longer fit the Koin API the project is moving to. The screen still needs to resolve its illustration use case and its event collector from the root scope. It also needs to stop crashing when an inflated layout variant does not include the sign-in button or the illustration image.

Right now LogIncitementFragment reaches the root scope through getKoin().getScopeRegistry().getRootScope() in two places. One is the eager lookup of GetLogIncitementIllustrationUseCase in the property initializer, which falls back to GetLogIncitementIllustrationUseCaseDefaultImpl when nothing is bound. The other is getEventCollector, which returns null when no GSEventCollector is bound. With the Koin version the project is moving to, these are probably exposed as the properties scopeRegistry and rootScope. I'll switch both call sites to the property form and keep getOrNull() and the elvis fallback exactly as they are. Other modules in this upgrade likely need the same pattern changed, and that still needs a look.

In onCreateView the layout id is picked conditionally. When findViewById is typed as non-null, a missing view would throw instead of being skipped. So I'll make the lookups of bt_logincitement_signin_signup_rcu and iv_logincitement null-tolerant with ?.apply. A layout without either view then just skips wiring the click listener or setting the image. A test should inflate each layout variant and check there is no crash. It should also check that the default illustration is used when Koin binds no use case, and that getEventCollector returns null when nothing is bound.